Picking an accent colour on the settings screen is handled by six near-identical click listeners. Each one copies the same steps with only the stored "mau" value and the bounced row differing. Any tweak to how a choice is saved, ticked or animated must be repeated six times and can drift. The six rows should share one behaviour and keep working exactly as they do now.

Today SelectThemeFirstListener through SelectThemeSixthListener each do the same four things. They set colorIconDefault and colorIcon1–6 to uncheck, except their own icon, which gets checked. They commit "mau" to settingsPrefs with their digit and call applyThemeColors. Last, they bounce their row: chatRowAd, Ae, Af, Ag, Ah, or systemAccentRow for the sixth. The only variables are the digit and the row. I'll move that logic into SelectThemeFirstListener, driven by a colour string and a row view, and keep its one-argument constructor delegating with "1" and chatRowAd. The other five become thin subclasses that pass their value and row. Existing call sites probably keep constructing them by the same names, so they shouldn't need edits.

In onClick I'll gather the seven icons into an array. Slots 1–6 get checked when their index as a string equals the colour, and the default icon is always unchecked. A test should click each row and assert three things: exactly the matching icon is checked and the default unchecked, "mau" holds that digit, and the right row is bounced, including systemAccentRow for "6".